The test base's cleanup between tests does not fully isolate them. Screens left over from an earlier test are ended the way the system would end them, but any network requests those screens send while pausing, stopping or being destroyed stay queued and can answer into the next test. Every request from the leftover screens, including ones made during their shutdown, should be dropped before the next test starts.

Right now the setup in AppTest cancels every queue in map_NohttpQueue first. It does this for BaseActivity.getContext() and for each activity in BaseActivity.activities. After cancelling each activity's own queues, it drives that activity through callActivityOnPause, callActivityOnStop (depending on its lifecycle state) and callActivityOnDestroy, before moving to the next activity. The order is the problem. Lifecycle callbacks in these screens probably send requests, for example leaving a room or unsubscribing on destroy. Anything queued during that teardown lands after the cancellation, so it survives into the next test.

I want to end the screens first and cancel afterwards. I take a snapshot of BaseActivity.activities into a list, end each one as now, then add BaseActivity.getContext() to that list when it is non-null, since the app sends through the last resumed screen even after it has ended. Then I cancel every queue of every screen in the list. Reusing the snapshot keeps the loop simple. The context may also be in the list, which means cancelAll runs twice on the same queues. That should be harmless.

An edge case: a destroy callback might clear or replace map_NohttpQueue, or switch what getContext() returns. Reading getContext() after the teardown picks up whatever the app now sends through, which is what I want. I still need to check that java.util.List is imported in the file. A test should pin down that a request made during an activity's onDestroy in one test never delivers a response in the following test.